The resource-ID holder classes in app.zentalin only expose opaque numeric entries such as drawableEntry268. App code cannot refer by a readable name to the drawables, layouts, view IDs, arrays, strings, menu and color it actually uses. Each of those resources should be reachable through a descriptively named field.

Today DrawableIds and its sibling holders (LayoutIds, ViewIds, AttrIds, StyleIds, ColorIds, MiscIds) hold static, non-final ints set to hard-coded literals like 2131230988. The names say nothing about which resource a value points to. A literal can also drift from what the build generates. The screens — splash, update, home, settings, bani, purchase, resume dialog — need specific resources: the open button background, the read/language/about/feedback/share icons, the list icon, and the play and pause icons. None of these has a readable entry.

I'll add named fields initialized from the generated R class in com.calrodor.Byte.gurbanischool, so each value tracks the build rather than a copied number. That means importing R in every holder file. I'll keep the fields non-final like their neighbours. That is consistent, and they still can't be switch labels. Callers probably need a check that they use these names. A test should confirm that each new field equals its R counterpart. Oddities stay as they are: menu and string IDs land in MiscIds and StyleIds, and arrays in AttrIds.